The user-account wrapper that the presenters go through no longer builds. Almost all of its methods forward to methods on the `userApi` service that are not declared there, so the module fails to compile. Every login, profile, KYC, notification, balance and token request made through this wrapper is blocked as a result.

The wrapper should keep its existing public methods, because the `UserMethod` contract and the presenters depend on them. Each method should forward its arguments unchanged to the service call that actually serves it, and should keep the same typed result.

Right now each public method in UserMethodImplObj returns `userApi.<same name>(params)`. For example, getLoginInfo calls userApi.getLoginInfo, setAccountAction calls userApi.setAccountAction, and the two getUserInfo overloads call userApi.getUserInfo with one or two arguments. The service interface probably declares its calls under endpoint-style names such as getVipLiveChatInfo, updateGoogleToken, loginUser, listNotifications and refreshUserToken. In that case none of these forwarding calls resolve, and the class fails to compile. getBalance is the one body I leave as it is, since it already builds.

I have two obvious ways to reconcile the names. I could rename the wrapper's methods to the service names, or I could rename the service methods to the wrapper names. Neither fits.

The wrapper implements UserMethod, so its method names are fixed by that interface. The presenter in UserPView also calls wrapper methods by name: setAccountAction, getUserInfo with a key and an object, getDepositPushUploadInfo, and userGetNoti. The service names probably sit next to the request definitions, and UserPView also calls the service directly through userApi.registerUser. Renaming the service side would therefore spread further than needed.

So I keep every public signature and change only each method body. Each body forwards the same arguments to the matching service call. The mapping is one to one:
- getLoginInfo goes to getVipLiveChatInfo.
- getUserCode goes to getFrozenBalance.
- userLoginfo goes to checkGaid.
- the single-argument getUserInfo goes to loginUser.
- the getUserInfo overload that takes a sessionId goes to updateFbUser.
- getPersonIdInfo and getLoginPersonId go to getPersonInfo and updatePersonInfo.
The remaining raw-result setters follow the same pattern, going to updateGoogleToken, updateUserChannel, queryGaid, savePanKyc, mergeMessageStatus, blockByGaid, saveKycInfo, updateBrlKyc, refreshUserToken and updateEventId.

Several pairs sound nothing alike, such as getUserCode and getFrozenBalance. So for each pair I check that the service method's declared result type matches the wrapper's:
- getUserCode and userLoginfo declare OSOKHttpResult<String>.
- both getUserInfo forms declare UserInfoBean.
- getPersonIdInfo and getLoginPersonId both declare PersonIdBean.
- the raw OSOKHttpResult methods return raw results.
If a generic argument differs, the compiler only warns when a raw type is involved, and the real failure would surface as a ClassCastException in a subscriber. The overload pair also needs care. The one-argument getUserInfo and the two-argument form must go to different service calls, and the sessionId has to stay the first argument in the call to updateFbUser. Arguments are passed through untouched, so a null params still reaches the service exactly as it does today.

The presenter has to change too. UserPView calls names that the wrapper lacks: submitAccountAction, getUserInfoByKey, getDepositPushUpload and getNotifications. It also calls userApi.queryUserInfo. Those calls move to setAccountAction, getUserInfo, getDepositPushUploadInfo and userGetNoti, and to userApi.registerUser. It also subscribes on `Schedulers.c`, which is not an RxJava scheduler, so those calls become `Schedulers.io()`, and I correct the comment that names it. RecoveryPasswordImpl has the same problem with its reset-password service, so it needs the same body-only forwarding fix. Any other callers of UserMethod still need a look to confirm that they use the interface names.

The first check is that the module compiles. Beyond that, a test should use a mocked userApi and call each wrapper method with a sentinel params object. It should verify that exactly the intended service method received that same object, and that the wrapper returns the service's Observable unchanged. Two cases deserve their own assertions. The two getUserInfo overloads must reach loginUser and updateFbUser respectively, with the sessionId preserved. getBalance must still forward exactly as before.